The composer title bar controller no longer compiles against the reworked ComposerTitleBar state builder. It still calls builder setters for the toolbar listener, button spec and save-enabled flag under names that no longer exist. Update it so the title bar is again configured from the data provider.

The controller builds a ComposerTitleBar.StateBuilder in two places. One is the constructor, which passes the toolbar button listener, button spec and icon type. The other is the refresh path, which rebuilds the state with the title, button spec, save-enabled flag and icon type, and calls setState only when the result differs from the current state. The builder now describes its button generically. It has setPrimaryButton, setPrimaryButtonEnabled and setOnToolbarButtonListener, so setButtonSpec, setSaveEnabled and setToolbarButtonListener no longer resolve.

I'll rename the calls and leave the data provider's getters as they are: getButtonSpec feeds the primary button and isSaveEnabled feeds its enabled flag. I'm not renaming the provider methods, because that would spread the change into other callers. One difference to watch is the default. A fresh builder leaves primaryButtonEnabled true, so the constructor's initial state shows an enabled button until the first refresh. I still need to check that this matches the old behaviour. A test should confirm that a refresh carries isSaveEnabled through to primaryButtonEnabled, and that an unchanged provider does not trigger setState again.